The callback names in FilterViewModel do not match what they do. The error screen's retry action is wired through a callback named onFilterClick, while the one named onRetryClick does something else. The names should describe the actual actions so the wiring reads correctly and is not misused.

Each FilterCallback is built with the view model and an integer id, and the id probably selects the action. The ErrorState branch of the mapping passes clickHandler(onFilterClick), the id 2 callback, to mapper.errorUi. So id 2 is the retry action despite being called onFilterClick. The callback currently named onRetryClick uses id 4, which is not what the error UI uses. From how id 4 is dispatched it probably resets the day selection, but I need to confirm that where the ids are handled. I will rename rather than swap ids, so behaviour stays the same. Id 4 becomes onResetDaySelection and id 2 becomes onRetryClick, and the ErrorState branch points at the new onRetryClick.

Every other reference to the old names still needs a look, for example in layouts or binding expressions. The old onRetryClick name now means id 2, so any leftover reference would compile but silently trigger a different action. A test should check that the error UI's handler dispatches id 2 and that onResetDaySelection keeps id 4.